The event that says an article was just published is called EmptyModelH. The name tells readers nothing about what it means. Anyone following the EventBus traffic between the publish screens and the "my articles" list has to open the class to learn that it stands for a publish. It should carry a descriptive name.

EmptyModelH is a RefreshEvent with no fields. Its doc comment says it marks a published article, so the list of my articles reloads. PromotionPbActivity posts it after a successful publish, where the comment says the event carries no data. PromotionPreviewActivity posts it right after setResult(RESULT_OK). In PromotionPbListActivityTest, the test publishingOrToppingElsewhereReloadsTheListOnReturn posts it while the list screen is paused. After resume, it awaits a second TASK_ARTICLE_PUBLISH_QUERYMYPAGE request. The behaviour works; only the name is opaque.

I'll rename the class to ArticlePublishedEvent in place rather than add a new class beside it. A pure rename keeps the superclass, so whatever handles RefreshEvent should behave the same. I should still check whether any subscriber or reflection names EmptyModelH directly, since those would need updating too. Every post site and import has to move together: both activities and the list test. The test should keep proving that posting the renamed event while the list is paused triggers a reload once it resumes.